The per-field statistics for location data (accuracy, altitude, latitude, longitude) can report a wrong maximum. When every value in a window is zero or negative, which is common for western longitudes, southern latitudes or altitudes below sea level, the reported max is a tiny positive number instead of the real maximum. Aggregated stats should reflect the actual data range.

In aggregateFieldStats, each of the four StatsAccumulator instances starts with Double.MAX_VALUE as the seed for the minimum and Double.MIN_VALUE as the seed for the maximum. In Kotlin, Double.MIN_VALUE is the smallest positive double, not the most negative one. So any sample that is zero or negative never beats that starting max. For longitude west of Greenwich, latitude south of the equator, or negative altitude, the max stays at a near-zero positive value and looks bogus. The min seed is fine.

The fix is to seed the max with -Double.MAX_VALUE for all four fields, so any finite value replaces it. I could use Double.NEGATIVE_INFINITY instead, but the negated MAX_VALUE matches the existing min seed. I'll apply it to all four accumulators. A test should feed only negative values, for example longitudes, and check that the max equals the largest negative sample. It should also cover a window with mixed signs. Empty windows still leave the seeds in place, which downstream consumers probably need to handle, and that needs a look.